Direction values are written as raw integers (0 through 3) throughout the codebase: in switch cases, in getAdjacentCell calls and in direction assignments. A reader cannot tell which number means up, right, down or left without a comment or a guess, and that invites mistakes. Every site should state the direction by name, and behaviour should not change.

In CrookedSplitter, the method that picks a target cell switches on direction with bare case labels 0, 2 and 3. It walks from connectedCell using getAdjacentCell(0) and getAdjacentCell(1). From the other sites the mapping is 0 up, 1 right, 2 down and 3 left, and the Direction class already holds named constants for these. Those constants must be compile-time constants, or they cannot serve as case labels. I replace each literal with Direction.UP, RIGHT, DOWN or LEFT, keeping the exact same value. For example, the DOWN case still steps UP, and the LEFT case still goes up twice and then right. This may look odd, but it reflects the splitter's geometry, so I leave it alone. The null checks between steps stay as they are.

The same substitution applies across the other buildings, WayPoint, the export managers and the circuit segment. Some of those files need a Direction import. Comments that still say "direction 3" can now be read against the names. Existing behaviour is the test: splitter outputs, underground belt orientation and export slices should come out identical.